On the settings screen, unchecking the last-minute (evening) notification saves the choice, but the evening alarm that is already set keeps running until the app starts again. Checking it again does not bring the alarm back either. Toggling the box should cancel or set the alarm at once, the same way the deals screen's box does.

Right now SettingActivity only loads the preference resource. The "last_notify" checkbox persists its value, and the night alarm is only looked at again when HotelWuyouActivity starts. The existing test works around this by calling app().cancelNightNotify() by hand before it toggles the box. The test therefore never checks that the toggle itself stops the alarm. I'll have SettingActivity implement Preference.OnPreferenceChangeListener and register itself on "last_notify". In onPreferenceChange it saves the value through app.saveLastNotify first, then calls scheduleNightNotify or cancelNightNotify depending on the value. It returns true so the checkbox keeps the new state. This is the same order the deals screen uses, so both places behave alike.

In the test I remove the manual cancel. After the first toggle it should assert that nightAlarmSet() is false. After the second toggle it should assert that the alarm is set again. The existing check stays in place: a fresh start after turning the box off sets no 18:00 alarm.